The EventBus event constants carry only numeric names like eventCode3000 and eventCode4003, so callers and tests cannot tell which event they send or observe without a lookup. Give them names that say what each event means, keeping behaviour and numeric values unchanged.

Today every EventBus constant is named after its number. LocalFragment listens for eventCode1000 + 1, eventCode3000 and eventCode4003, and RingtoneViewHolder registers for codes 4000, 4001, 4005, 4007 and 4008. The comments have to explain what each one means, for example "the songs-loaded event (3000)". The numbers carry no meaning, so the code is hard to read. I am renaming the fields, and their static getters, to describe the events: localSongsLoadedEvent, favoritesChangedEvent, rowExpandedEvent, tabSelectedEventBase and the playback ones. The values stay as assigned, because observers are stored by integer code. eventCode4004 keeps its name for now, because I am not yet sure what it means.

Every caller has to move to the new names, since the old fields go away. That includes the fragments, the view holder, comments that mention bare codes, and this test, which posts favoritesChangedEvent, localSongsLoadedEvent and rowExpandedEvent. The other callers still need a search. The existing test assertions should pass unchanged. No new test is needed, because the behaviour does not change.